Navigation in the app goes through a `router.Router` wrapper even though screens are already registered with ARouter's `@Route`. We want every navigation call, here the fallback that opens the fruit game when not in a voice room, to use ARouter directly so there is one routing mechanism.

In the fruit game ticket dialog, after a ticket action, the code checks whether the host activity is a `RoomVoiceActivity`. If it is, it calls `openFruitGame()`. Otherwise it builds the "/game/fruitV2" path through `Router.getInstance()` and navigates. That wrapper duplicates what `ARouter.getInstance()` already offers with the same `build(...).navigation()` shape. Keeping two entry points means two things to maintain, and there is a risk that a route works through one and not the other. Since the call shape is identical, I swap the import and the receiver and leave the path and the branch logic untouched.

The same swap has to happen everywhere the wrapper is used. That includes the profile, wallet, web view, VIP and login routes, plus `destroy()` in the App's `onTerminate`. Once nothing imports `router.Router`, the wrapper can probably go, but that still needs a look. A test should confirm that tapping outside a voice room still reaches "/game/fruitV2", and that inside `RoomVoiceActivity` it still calls `openFruitGame()`.